The mine tab fragment is out of step with the code around it and probably no longer builds. Its color lookup for the spacer between config sections goes through a utility whose name is unclear. Its setup hook and its calls that open the purchased-plan, about-us and apply-expert screens use forms that the current base fragment and activities probably no longer offer. Bring the fragment in line with those APIs so the tab builds again and still registers the login observer, lays out its sections and opens the same screens.

Today MineTabFragment overrides initView(contentView, savedInstanceState) to do its setup, starting with registering a FragmentLoginStateAdapter through UserLoginManager. It builds a CommonPlaceHolderModel colored by r_2.getColor(R.color.c_translate) for every section past position 1. It opens the purchased-plan, about and apply-expert screens through a nested Launcher object on each activity. Since nothing else in the project changes with this, the base class and those activities probably already expose a different shape. MainTabBaseFragment most likely declares initAfterCreate as its setup hook, and the activities likely offer launch(context) directly on a companion. The fragment is the stale side, and I still need to check that.

The fix is to follow the existing APIs rather than bend them back. I override initAfterCreate with the same parameters and keep the body as it is, so the lifecycle-bound, weakly held observer registration still runs at the same point. I switch the color call to ColorUtils.getColor from the same blankj utilcode package, which is the readable, standard helper for resource colors. The three screen calls become PurchasedPlanActivity.launch, AboutActivity.launch and ApplyExpertActivity.launch with requireContext(). The login gate on "DV_ORDER" stays untouched. Adding Launcher shims to the activities would only keep two ways to do one thing.

One risk is that initAfterCreate may run at a different point in the lifecycle than initView did. I need to check in the base class that contentView is inflated by then and that the fragment's lifecycle can already take observers. A test should pin down that the login observer is registered once per view, and that the spacer appears only for sections after position 1. It should also check that tapping "ABOUT_US", a logged-in "DV_ORDER", and the apply-expert path each start the right activity.